The tile update and tile click code in TileService1 uses confusing local variable names. `weatherConditionId` actually holds the selected weather id, `QSTILE_ICON_ID` looks like a constant but is a per-call local, `intent4` implies other intents that do not exist, and `succesDialogBuilder` is misspelled and suggests a success dialog when it builds a help dialog. I want these locals renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

The tile update method reads the wind speed unit, the pressure unit and the value from `HelperWeatherClockLibrary.getSelectedWeatherId`, but it stores that last value in `weatherConditionId`. That name suggests a weather condition code rather than the id of the user's selected weather entry. It also stores `ConstantsQSTile.getSelectedQSTileIconId_1` in `QSTILE_ICON_ID`, which is upper-case like a static constant even though it is an ordinary local. In `tileClicked`, the launch intent is called `intent4`, and the help dialog builder is called `succesDialogBuilder`. That name is misspelled and does not match the help layout it inflates. None of this is a bug, but every name misleads the reader a little.

I'll rename them to `selectedWeatherId`, `iconId`, `intent` and `dialogBuilder`. `selectedWeatherId` matches the getter it comes from, so it is better than something like `weatherId`. Each one is a plain local, so I only need to update its uses in the same method. The weather id goes to `HelperTileService.getQSTileIconBitmapById` and to `HelperTileService.prepareLabel`. The icon id goes to the bitmap call. The intent is used for `setFlags` and `startActivity`. The builder is used for `setView` and `create`. The argument order, the flags, the layout and the try block around showing the dialog all stay exactly as they are.

No other file needs to change, because nothing outside these methods can see these locals. I should check that none of the new names shadows a field in the class. There is no real new behaviour to test. A quick check that the tile still shows its icon and label, and that a tap still opens the activity and the help dialog, is enough.